With the scrawl tool, freehand strokes go wrong whenever the drawing area's width or height scale is not 1. The first point of a stroke lands in the right place, but the segments that follow start from a shifted position. All points of a stroke should use the same coordinate space, so strokes follow the finger.

When a stroke starts, ToolScrawl builds the initial polygon from the touch position. It adds MySet.originPoint, divides by MySet.rate, and then divides by MySet.heightScale for y, and probably by widthScale for x in the part of the expression I'm not quoting here. Right after that, though, lastX and lastY are stored after dividing only by MySet.rate. They skip the width and height scale. These values are probably what the next move event uses as the segment's starting point. So when the scales differ from 1, the stroke's anchor is in a different space from its first polygon, and the line jumps.

The fix is to divide lastX by MySet.widthScale and lastY by MySet.heightScale, to match. I'm leaving lastTouchX and lastTouchY as raw screen coordinates, because they appear to track screen movement rather than model points. The move-event code that reads lastX and lastY still needs a look, to confirm it uses the same scaled space. A test should use non-unit width and height scales and check that the stroke's second point continues from the first point with no offset.